The repository holders that hand out the shared Wechat and Weibo stores are named by ordinal rather than by content. SecondaryStoreHolder.getSecondaryStore returns the WechatDao, and TertiaryStoreHolder.getTertiaryStore returns the WeiboDao. Anyone reading a fragment, a model's saveToDb or the content-fetch test has to remember which number stands for which feed, and mixing them up is easy. The holders and their accessors should carry the feed they serve in their names. Every caller should read accordingly, and behaviour should stay exactly the same.

Today the Wechat store is reached through SecondaryStoreHolder.getSecondaryStore and the Weibo store through TertiaryStoreHolder.getTertiaryStore. Each holder lazily builds a single instance, WechatStore or WeiboStore, inside a synchronized block on a static lock. The numbering tells a reader nothing. The two feeds also key their loaders differently: WeiboFragment passes tab.getId() and the Wechat fragments pass tab.getTabStr(). An opaque name makes it easier to hand a loader the wrong store. I'll rename the holders to WechatStoreHolder and WeiboStoreHolder, with getWechatStore and getWeiboStore. That matches the WechatDao and WeiboDao types they return, and it matches the class doc comments, which already say "WechatStore" and "WeiboStore".

I could keep the old classes as deprecated forwarders. With so few callers that seems pointless, and it would leave the confusing names alive. A straight rename of the classes, their files and their methods is cleaner. The lazy-init and locking body stays untouched so that runtime behaviour does not change. The callers I need to update are WechatNewsFragment, WechatNewsFragment2, WeiboFragment, the Wechat and Weibo models' saveToDb, and the content-fetch test. In the test I'll also drop the old imports and re-sort them: WechatStoreHolder and WeiboStoreHolder go after VideoTVStoreHolder. Other references, such as manifests, proguard rules or reflection, probably don't exist, but a project-wide search for the old names is still worth doing.

The test needs no new assertions. weiboAndWechatFetchesFillTheirLists should keep pinning the same facts through the renamed accessors. For Weibo, the "hour" tab yields two rows and the first item's text is "Concert tickets open today". For Wechat, the "八卦" tab yields two rows. After each first fetch, a repeat fetch returns nothing new. If that test still compiles and passes, the rename is complete and behaviour is preserved.